Paying from the account balance goes ahead even when the server rejects the payment password, or when its reply cannot be parsed. The user should see a "支付密码错误" message and the payment should stop. A password the user has edited below full length should also stop counting as complete.

Right now, in the balance-payment branch of the response handling, the reply is parsed into an IsNotSuccessBean and accountMoney is taken from getApplyMsg() without looking at getStatus(). The code then sets payWay to "ACCOUNT_BALANCE" and carries on with the order flow. A JSONException is printed and execution falls through to the same path. So a rejected or unreadable reply is treated like a success. I check that the status equals "1". If it does not, I show a short toast saying "支付密码错误" and break out of the case. The exception path also breaks. Comparing with "1".equals(...) avoids a null status throwing.

The second problem is in onChanged. It stores passwordStr but never resets flag. flag probably marks that a complete password was entered, and it is set somewhere else that I still need to look at. If the user deletes a digit after finishing, flag stays true. I clear flag whenever the length is not 6. Tests should cover a non-"1" status, which must stop before payWay is set, and editing the password down from 6 digits, which must clear flag.